In the contact screen's follower list, rows sometimes show another person's name or title after scrolling. When a follower has no last name, or a previous row hid a field, stale or missing text appears. Each row should show exactly that follower's own data.

The adapter's getView fills a recycled holder from the FollowerItem at the current position. When firstName is present it sets the text on holder.firstName, and when title is present it sets holder.postText, but neither branch makes the view visible again. The same goes for lastName: when it is null or empty, nothing is written, so holder.lastName keeps whatever the recycled row held. The branches I can't fully see probably hide firstName and postText when they are empty. In that case a hidden view stays hidden once its row is reused for an item that does have the data.

The fix follows the usual rule for recycled views: every branch fully sets the state it depends on. I set VISIBLE in the firstName and title branches, and clear lastName in an else branch. I use an empty string for lastName rather than hiding it, because only text was leaking there. I still need to check that the existing else branches for firstName and title really hide those views. A test should scroll a list that mixes followers with and without names and titles, and check that no row shows stale text or keeps a field hidden when its data exists.